Once a location request starts, nothing can cancel it. If a screen closes before a fresh fix arrives, the GPS listener stays registered and can still call back into a dead screen. Callers of the location manager need a way to end a pending request.

Today `getLocation` registers `locationListener` with the system `LocationManager` for GPS. The test shows that even when a last known fix exists and is sent to the listener at once, a GPS request is still pending afterwards. `ILocationManager` only has `getLocation`, so code that gets the manager through `UtilLib.getLocationManager` cannot remove that registration. I want the cancel call on the interface itself. That way callers do not have to cast to `LocationManagerImpl` or reach into its system manager. The implementation only needs to pass the same `locationListener` to `removeUpdates`. Calling it when nothing is registered should probably be harmless, but I should check that.

Any other class that implements `ILocationManager` has to gain the method too, and I still need to look for those. In the existing test I will keep the manager in a local variable. After `getLocation` it should assert that the last known fix was still delivered and that exactly one GPS request is registered. After the cancel call, the list of GPS requests should be empty.